Tapping answer on the incoming call screen does not pick up the call. The answer and reject buttons are disabled and stay disabled after recreation, but the call keeps ringing, so the user cannot take it from this screen. The hand-off that tells the call screen a call was answered also looks for the wrong fragment, and the speaker button and speaker container read the wrong property of the call when working out sound route and speaker state. Answering from the in-app control should really answer the current call, and the speaker controls should reflect it correctly.

Both answer paths in the incoming call control work out an answer type and then stop. The first path sets `answerCallType` to `ANSWER_CALLTYPE_DEFAULT`, calls `CallsManager.getInstance()` and discards the result, then sets `callActionsDisabled`. The second path does the same in both branches of `CallActionHelper2.hasVideoCall()`. Nothing is ever sent to the call layer. The UI looks as if it answered, because the buttons are disabled and that flag is kept in the saved state, but the call is never answered. That is the bug users see.

The calls manager is to expose `answer(call, answerCallType)`, and the notification receiver is to use it for its own answer action. I want the in-app button to go through the same entry point rather than some other route. I will add one small private helper that fetches `CallActionHelper2.getCurrentCall()` and, if it is non-null, passes it to the manager's answer with the given type. Every path calls this helper before setting `callActionsDisabled`.

If there is no current call, nothing is answered, and the buttons are still disabled as before. I am keeping the video and non-video branches as they are: both still pass the default type. Choosing a video answer type is a separate decision, and I do not want to slip it in here. Whether the engine accepts the answer comes back asynchronously; the manager's callback will only log a refusal. So this fragment should not assume success beyond what the call state events later report.

The method that tells the call screen a call was answered looks up a fragment tagged with `CallScreenFragment`'s class name and calls `onAnswerCall()` on it. The fragment that hosts the call actions is now `CallActionsFragment`, so both the tag lookup and the instanceof cast must point there. Otherwise the screen never learns the call was answered.

The speaker logic passes `getCallType()` to `CallStateChecker.isSpeakerphoneOn` and `getSoundRoute`. This happens in `updateSpeakerButton`, in the speaker container visibility check, and in the later refresh block. The ongoing-actions fragment will feed `getStatus()` to the speaker state lookup, so these sound-route queries probably key on the call's status, not its type. I will switch all three sites to `getStatus()` and keep the fallback of 0 when there is no call. The comments there still say "type 0", which is slightly misleading now, but the value is unchanged. I should also check that nothing else in this class still passes the call type to these helpers.

A test should check four things. Tapping answer with a current call invokes the manager's answer once, with that call and the default type. With no current call, answer is not invoked but the actions still end up disabled. The answered notification reaches a `CallActionsFragment` registered under its class-name tag. The speaker state is queried with the call's status.